In StandardLimitEditCallback, both switch branches copy the edit action from data into a local variable just to pass it to onEdit. That extra local and its LimitsV2InputActions import only add clutter. The callback should read more simply and keep behaving exactly as it does now.

Right now invoke() switches on variant. Case 0 and the default branch do the same thing. Each calls getEditAction() on data, stores the result in a local of type LimitsV2InputActions (editAction or editAction2), passes that to onEdit, and returns Unit.INSTANCE. The locals serve no purpose. They are the only reason the LimitsV2InputActions import is needed, and the numbered name editAction2 is unclear. I'll pass getEditAction() straight to onEdit in both branches and drop the import. The call order and the returned Unit.INSTANCE stay the same.

I'm not merging the two branches or removing the switch, even though they are identical. The comment says the behavior depends on the variant, and I'm keeping this change to cleanup with no change in behavior. Other code that relies on LimitsV2InputActions probably still imports it itself, which is worth checking. A test should show that each variant calls onEdit once with the exact object getEditAction() returns.